The field holding the persistent list in MutableSnapshotState is called `state`. That reads as a generic label and is easily mistaken for the record or snapshot state. It should be named for what it actually holds, so the record's copy and clone logic is easier to follow.

MutableSnapshotState keeps three fields: a PersistentList, a version and a writeCount. Right now the list is stored in a field called `state`. In a StateRecord subclass that name is ambiguous. Code like `((MutableSnapshotState) record).state` inside `assign` looks like it is copying some abstract snapshot state, when it only copies the list reference. Renaming the field to `list` makes `assign` and `createInstance` plainly about the list. The comment in `createInstance` should say the new record shares the list while version and writeCount start at zero.

Behaviour stays the same: `assign` still copies all three fields under `SnapshotLock.sync`. The field is public, so every external reader and writer of `.state` on this class has to be updated too, and I still need to check for them. A test should confirm that `assign` copies the list, version and writeCount, and that `createInstance` shares the list reference with zeroed counters.